The sync and update callbacks are named after touch gestures (swipe left/right, scroll start/stop), yet they actually report whether pushing lists to the server or refreshing lists from it succeeded or failed. Anyone reading SyncController or its callers has to guess which gesture means success. The callbacks should be named for the outcomes they report, with no change in behaviour.

In SyncController, onSwipeLeft clears the out-of-sync flag before saving, so it is really the "push succeeded" path. onSwipeRight runs a tripling backoff on delayMs and sends message 5, so it is the "push failed" path. onScrollStart runs the same kind of tripling on timeoutMs, which makes it the update-failure path. onScrollStop clears shouldUpdate and syncs only if the data is out of sync, so it is update success. The callers agree with this reading. UpdateListTask calls onScrollStart on an exception or on a null response whose error it cannot pass to the activity, and calls onScrollStop after a good response. The gesture names seem to have no link to any UI gesture, so I rename the methods to onSyncDone, onSyncFailed, onUpdateDone and onUpdateFailed. I also rewrite the interface Javadoc and the inline comments, which still describe swipes and scrolls.

The method bodies stay exactly as they are. This is a rename only. I keep the ScrollListener and SwipeListener interface names for now, though they may deserve new names later. Every implementer and caller has to move together: GroceryListenerService, WearService, UpdateListTask and RegisterDeviceTask, plus whatever else the compiler reports. GroceryListenerService also implements onDismiss, which reports that suggestions have loaded, so I rename it to onSuggestionsLoaded along with its interface. A test should confirm the mapping holds: failure paths in UpdateListTask reach onUpdateFailed, a successful update reaches onUpdateDone, and SyncController sends the same messages as before.